Shapes drawn by the scaled shape layout, and by the callout and arrow drawers, should pick up horizontal and vertical flip from the shape's flip-horizontal and flip-vertical state. Today they use the older mirrored/flipped accessors. The wanted result is that a shape's flip settings show up correctly and the same way across every renderer.

In ScaledShapeLayout, drawContent builds a ShapeDrawer and sets its angle, mirroring and flipping before drawShape. For those two flags it calls shape.isMirrored() and shape.isFlipped(). The callout and arrow drawers do the same on their ShapeRenderer4 painters. The shape's flip state is probably now exposed as isFlipH and isFlipV. If so, the old accessors either no longer exist or return something that no longer matches. Horizontal flip should map to setMirrored and vertical flip to setFlipped.

The simplest fix is to swap the calls at each site and keep the existing order, so angle, mirroring and flipping are all set before drawShape, as the comment requires. A test should flip a shape on one axis only and check the rendered orientation. That catches the H and V mappings being swapped. Other call sites of isMirrored and isFlipped across the renderers still need a look.